BookListLightFragment is written against a set of types and methods whose names are unclear: q_2, m_2, n_2, o_2, p_2, t_2, and single-letter calls such as reader.e or writer.g. Nobody can tell which field is read or written as what type without tracing each letter. The class, like its sibling fragments, should use the Apollo API it really depends on, with readable field factories, reader and writer calls, and null checks. Its accessors should follow the same naming as the other generated fragments (id(), title(), listIdentifier(), booksCount()) so the package reads consistently.

Today the fragment keeps a static FIELDS array of five q_2 descriptors. From the arguments I can work out the roles: h makes the string fields __typename, title and listIdentifier, b makes the id field with CustomType.ID, and e makes the int booksCount. The constructor runs the four string arguments through t_2.b with messages like "id == null", which is a not-null check. marshaller() returns an n_2 whose marshal(p_2) writes each value by index, and BookListLightFragmentMapper implements m_2 and reads through o_2 with e, h and f. None of these names say what they do, so any reader has to keep that mapping in their head.

Nothing here is broken in behaviour. The need is readability and consistency. The sibling fragments in app.book (BookListFragment, BookCellFragment, TrackFragment) are moving to ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils from the Apollo API, and this class should match them. So I am mapping each letter to its named counterpart. h becomes forString, b becomes forCustomType, e becomes forInt. The cast target q_2.d_2 becomes ResponseField.CustomTypeField. On the writer, b, a and g become writeString, writeCustom and writeInt. On the reader, e, h and f become readString, readCustomType and readInt. t_2.b becomes Utils.checkNotNull.

I could keep the old names behind aliases or wrappers, but that only hides the meaning under another layer. Using the library types directly matches what the siblings do. It also means the field descriptors and the reader and writer calls share one vocabulary.

The mapping has to be exact, because the cast on FIELDS[1] must still succeed. If id were built with anything other than forCustomType, both marshal and map would fail at runtime with a ClassCastException. The Javadoc on FIELDS warns about exactly this, so I'll update its type names in the same pass. The index order also has to stay the same. Both marshal and map rely on positions 0 to 4 meaning __typename, id, title, listIdentifier and booksCount. The booksCount field is a primitive int and stays outside the null checks, as it is now. The nullability flags (all false here) and the empty condition lists pass through unchanged.

I am also renaming the accessors to match the siblings: getBooksCount, getId, getListIdentifier and getTitle become booksCount(), id(), listIdentifier() and title(). Java allows a method to share its name with the final field. This breaks every caller of the old getters, so I still need to search the project for uses of those four methods on this class and update them. I also need to look at the equals, hashCode and toString section in the middle of the class. It probably reads the fields directly, but I should confirm it doesn't call the renamed getters.

A test should build a fragment, marshal it through a recording writer and read it back through the mapper. It should check that each field lands on the same descriptor with the same type, and that id round-trips as a custom ID. It should also check that passing null for any of the four strings throws with the existing message text, and that the new accessors return the constructor values.